When the test harness launches the server as a separate process, nothing fixes its random seed, so the same input lines can give different runs. Each launch should use a fixed default seed that can be overridden with -Djt.seed=N given to Maven, so failures can be reproduced.

Host builds a java command from java.home, a setting argument, the surefire (or plain) classpath and net.minecraft.server.Main, then starts it in the given folder with stderr discarded. The child JVM gets no seed, so anything random in it probably differs between runs, and a test that fails once may not fail again. System properties on the parent JVM are not inherited by a child started through ProcessBuilder, so a -Djt.seed given to Maven never reaches the server unless it is forwarded.

I will read jt.seed from the parent with a default of "1" and pass it as its own -D argument next to setting, before -cp. This is simpler than setting an environment variable, and it follows how setting is already passed. The server side still has to read jt.seed and feed it to its random sources. That code is in other files I should check. A test should run the same lines twice with the default seed and assert matching output, and should confirm that an explicit -Djt.seed changes the seed the child sees.